In several block families the light gray and cyan stained glass variants are crossed. The public constant named after one colour holds the block registered under the other colour's id. In some families the dye colour doesn't match the id either. Code that refers to these constants by name gets the wrong block, and the colour a player sees doesn't match the block's name. Every stained glass constant, across all ten families and all sixteen colours, should hold the block registered under its own name and carry that colour's dye. A test should guard this mapping.

Right now the Init classes declare each glass variant as a constant whose field name, registry id string and dye argument are written separately, and nothing ties them together. In StairsInit, DoorInit and TrapdoorInit, LIGHT_GRAY_STAINED_GLASS_* is registered as "cyan_stained_glass_*" with the cyan dye, and CYAN_STAINED_GLASS_* the other way round. In ButtonInit it is messier. The light gray field gets the cyan id but keeps the light gray dye, and the cyan field has the light gray id with the cyan dye. The javadoc on those entries only explains that the strings win over the field name. The light blue wool button also uses a different sound from its neighbouring wool buttons, which I want to line up too. Other Init classes may carry the same swap and still need a look.

The fix is to make each field's id string, inner name and dye argument match the field's colour, and to drop the misleading comments. I could instead rename the fields to match the ids. But the ids are what appear in saved worlds and assets, and the constant names are what the rest of the code reads. Matching the ids to the names keeps the naming the whole project already expects.

The test in ModStartTest needs to pin down all three things together: for every family and every colour, the constant found by the upper-cased name is the same instance the block registry returns for that id, and its settings hold the dye at the matching position in class_1767.values(). The COLOURS order must follow the dye enum's order for that index match to hold. Reading the dye means reflecting on class_4970's settings and the colour field of class_4970.class_2251, so I make both accessible. Whether the glass constructors actually store the dye in that colour field probably needs confirming.